Tidy the import block of this settings-row view in com.pp.common.views. The project's R import currently sits among the other com.pp imports, and a blank line separates the last import from the class Javadoc. The class's behaviour must stay exactly the same.

Right now the file imports com.pp.common.R between com.pp.base.views.IconFontTextView and the Sensors Data imports. After the last import, the StringUtils one, there is an empty line and then the Javadoc, which describes a row whose content layout is picked at runtime by setContentView. I want the R import as the very first import, directly under the package declaration and ahead of the android imports. I also want the Javadoc to start on the line right after the final import. This matches a layout that the other changed files probably share.

Java ignores import order, so nothing resolves differently. The thing to check is that R still appears exactly once, so the import block stays clean and the references stay valid. No new test is needed. A clean compile, plus the existing behaviour of this view staying the same, is enough.